When the server cannot be reached while the driver opens History, the screen hangs. The progress dialog stays up for good, no rows appear, and the error is only printed to the log. The driver is left staring at a spinner with no hint of what went wrong. The progress should close and the usual "contact server failed" toast should show instead, so the driver knows to try again. A second problem: leaving History, or a past order's detail, before its answer comes back must not leave the progress showing. The late answer must not change the screen the driver has moved on to.

Today the history request treats an expired session specially and logs the driver out. Every other failure is only printed. The existing test even pins that down: it runs the host for a while, then asserts that the latest dialog is still showing and the card view is gone. So the fault is in the error path of the history request. It never dismisses the progress dialog and never tells the user anything. I want that path to dismiss the progress and show the contact_server_fail string as a toast, the same message other screens give when the backend is down. The expired-session branch stays as it is.

The other half is about lifetime. The history request and the past-order detail request both answer asynchronously. If the fragment has been popped by then, the callback probably still touches the fragment's views or its dialog. The progress dialog can also outlive the screen that opened it. The fix I want: when either fragment leaves, close its progress and have a late answer do nothing. Checking a flag only inside the callbacks would miss the case where the dialog was shown and nothing ever dismisses it, so closing the progress when the screen leaves covers that too.

For tests, I rename the error test and change its assertions. It waits with runUntil for the toast text and then checks that the dialog is not showing and that card_view stays GONE. A new test opens History, grabs the progress dialog, pops the back stack immediately, and runs the host. It asserts that we are no longer on HistoryFragment and that the dialog is closed. Then it opens History again, clicks the row at position 1 to open BookingHistoryDetailFragment, and pops right away. It asserts we land back on HistoryFragment and that the late detail answer does not move us anywhere else.